UserInfoActivity no longer builds. Its title-bar field and the AppUtil import both point at old locations and names. BaseActivity now names its title-bar fields titleText and menuText, and AppUtil now lives in the core package. This screen needs to follow that shared convention so it compiles and keeps setting its "个人设置" title.

Right now UserInfoActivity imports AppUtil from manager.prefs. In onCreate it assigns the title TextView, found by public_ab_general_title, to titleView. Then it calls showTitle("个人设置"). Other activities such as MyInviteActivity now assign titleText and menuText instead. That probably means BaseActivity renamed its fields to the Text suffix, which matches the naming in the new ViewHolder code. AppUtil moved to im.dayi.app.student.core. So this file points at names and a package that probably no longer exist.

The fix is a straight rename plus the import move. I don't want a local field or a shim, because showTitle in the base class has to read the same field that this activity fills in. A local field would leave the title unset. Other uses of AppUtil in this class still need a look to confirm the methods kept their signatures. A test should check that the title bar shows "个人设置" after onCreate.